The email compose screen mishandles several cases. Setting a subject when no prefix exists yields a subject starting with the literal text "null". Replying to or forwarding a message with an empty HTML body still opens the rich-text editor. Pressing back on a new HTML email does not save it as a draft, and after one compose path the message is wrongly marked as saved. Each case should behave correctly so drafts are kept and subjects read right.

setSubject appends with _subject+=subject. When _subject is still null, Java string concatenation turns the null into the text "null", so the subject comes out with that prefix. The comment says a null argument leaves the prefix unchanged and that the method appends. I keep that, but treat a null _subject as an empty string before appending. In reply, reply-all and forward mode, the rich-text view is chosen when _htmlMessage is non-null, so an empty string still opens an empty HTML editor. I add a length check, the same test the back-press handler already applies to _htmlMessage.

On back press, the draft path that calls getRichText() only runs when _htmlMessage has content. A brand-new email with the HTML editor on probably has no _htmlMessage, so its draft is never gathered. I add an alternative branch for _enableHtmlEditor with _newEmail. Because && binds tighter than ||, the condition reads as either of two full conjunctions, and the earlier branch that calls _vm.backPressed(false) still takes priority. In the block that hides attachments, _messageIsSaved is set to true, which probably lets later logic skip saving unsaved content. It should be false. Tests should cover: a null prefix plus a subject gives just the subject; a reply with an empty HTML body does not show the rich editor; back on a new HTML email triggers the draft save.